The method `clearAllCache(Context, String... specifyCachePath)` accepts extra cache paths, but today it ignores them. It wipes only the app's own cache, files and external cache directories, so any extra directories a caller passes are left full. Those given paths should be emptied too.

Right now `clearAllCache` calls `clearCacheDir` and `clearFilesDir`. When `getExternalCacheDir()` is non-null, it also runs `FileUtils.deleteDir` on that path with `false`. The `specifyCachePath` varargs are never read. The comment says this covers all that `getTotalCacheSize` counts. If that method also sums the specified paths, which I should check, the reported size stays nonzero after a "clear all".

The fix is to loop over `specifyCachePath` and call `FileUtils.deleteDir(cachePath, false)` on each one. That matches how the external cache is handled, so the directories themselves are probably kept and only their contents removed. Varargs can arrive as an explicit null array, so I guard the loop with a null check. I still need to confirm that `deleteDir` tolerates a null or missing path, because individual elements could be null. I'll update the comment to mention the given paths. A test should fill a temp directory, pass it in, and check that it ends up empty but still exists. It should also call `clearAllCache` with no paths and with a null array, and expect no crash.